The slideshow view's constructor and its image-advance logic use throwaway local names: mLoadAnimation, mLoadAnimation2 and v1. The "m" prefix makes them look like fields, and the numbered names hide which animation fades in and which view is current. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on across the playback UI.

In the SlideShowImageView constructor, two animations are loaded from android.R.anim.fade_in and fade_out. Each gets fadeDuration and is handed to imageSwitcher as the in and out animation. The locals holding them are called mLoadAnimation and mLoadAnimation2. The member-style prefix is misleading for locals, and the "2" says nothing about direction. Naming them fadeIn and fadeOut makes the setInAnimation and setOutAnimation calls self-evident. In the advance method, v1 holds imageSwitcher.getCurrentView() and is compared against firstImageView to choose which hidden view gets the next bitmap before showNext(). Calling it currentView matches the existing comment about loading into the hidden view and then flipping.

This is a pure rename of method-local variables. Nothing outside their methods can refer to them, and the animation resources, durations, call order and the firstImageView/secondImageView branch all stay the same. I am keeping the change to names only and not restructuring the cross-fade logic. The other files in this cleanup are doing the same kind of renaming, mostly of parameters. No new test is needed. Existing slideshow behaviour, meaning alternating cross-fades and currentIndex wrapping to 0, should pass unchanged, and a compile check covers the rest.